ServiceHubFactory still asks for a Provider<ApiService2> as its first dependency. The network service type that the other service factories now depend on is NetworkService. It should take NetworkService too, so its dependency wiring stays consistent with the rest of the factories and compiles against the renamed type.

Today ServiceHubFactory declares its public firstProvider field as Provider<ApiService2> and takes the same type as the first constructor argument. The second and third providers are LocalService and RemoteConfigManager. The network-facing service type is being moved from ApiService2 to NetworkService across the project. CompositeProvider, ServiceFactory, DataSourceAdapterFactory, TripleProvider and the other factories all switch that first provider to NetworkService. If this class keeps ApiService2, its caller has to supply a different provider type than every sibling factory. That probably breaks wiring wherever the graph is assembled.

The fix is only to change the type argument on the field and the constructor parameter. The field name, the assignment order and the other two providers stay as they are. I keep the raw Provider on the class declaration untouched, because widening the change risks behaviour drift. I still need to check where ServiceHubFactory is constructed and what its get() does with firstProvider, in case it casts or calls ApiService2-specific methods. A test should confirm that a NetworkService provider passed in is the one stored in firstProvider.